The catalog card module no longer compiles against the current design-system and catalog API. Font-size dimension helpers now return an integer pixel value instead of a float, and some module-internal types have stricter visibility. The screens need to build again without any change in how they look or behave.

In the attribute editor the title's text size is assigned straight from `FontSize.X2L.getScaleOnDimenPx(context)`. The `textSize` property expects a Float. Other views in the module are getting the same `.toFloat()` treatment, so that helper probably returns an Int now, and the assignment no longer type-checks. The fix I'm choosing is an explicit `.toFloat()` at the call site. It keeps the exact pixel value the title used before, as long as it was whole-pixel. I'm not switching to a different scale helper, because that could change the rendered size. The same conversion goes into the category sync dialog title and the marking view's text sizes.

Next, `setActions` takes `AttributeEditorActions`. I'm making it `internal`, probably because that actions type is now internal, and a public function can't expose it. I still need to check that every caller is inside this module.

There isn't much to test beyond the build passing and the title's text size matching what it was before.